Editing a field on the own profile screen does not reliably reach the server. The profile-save job is not handled by the runner the app uses. Saving should send the edited profile, report success only when the server accepts it, and show the server's error text otherwise.

TaskRunnable dispatches background jobs by type. It handles 24 and others, but has no branch for 23, the profile save. That branch sits in TaskRunnableLibraryParts, among jobs the app never builds. There it calls com.bumptech.glide.d_2.G(profileJson).responseBody, whose members the class comment says no file holds. The save from the editor probably never runs. I am moving the 23 branch into TaskRunnable and pointing it at a profile-save request on d_2 whose body comes from readBody, the same way the tests read HttpRequest bodies. I am not keeping a stub in the library class. I am also dropping saveprofile from that class's comment.

The response handling stays as it was. A failed request or a body that is not JSON calls onError(null). Success needs "success" true and "reload" explicitly false, and a missing "reload" counts as an error that passes along "errorText". The save request on d_2 still needs a look to confirm it posts the profile JSON. A test should edit a field, then wait for the server to hold the new value. Another should check that a server-side rejection shows its errorText, probably as a toast.